The member-centre menu behaves differently depending on where it appears. On the "me" tab, an entry shows only its bundled icon, ignoring any icon URL from the member config, and its tips text is always visible whether or not the red-point flag is set. On the "全部服务" (all services) screen, the same entries load remote icons and show tips only when flagged. Both screens render the same entries, so they should look and act the same. Remote icons and red-point tips should work on the me tab too, and a tap should route the entry's scheme link the same way on both screens.

Right now MeNewFragment has a private nested MenuAdapter that binds ResPersonalCenterMenu into ItemMyServiceBinding. It sets the name and the tips, uses iconRes when it is non-zero, and routes schemeUrl through SchemeRouter when itemLayout is tapped. AllServiceActivity does the same binding in its own inner ServiceAdapter, but it also loads iconUrl through Glide before falling back to iconRes, and it hides titleText unless showRedPointFlag == 1. Its clicks go through ItemClickSupport instead. The two copies have drifted apart, and the fragment's copy is the weaker one.

I'm going to move the adapter into a standalone class in com.bravitec.app.my.adapter and use it from both screens. The base is the fragment's version: it binds the click on itemLayout and builds the ViewHolder on binding.itemLayout, which the existing comment says is the real row, not the binding's root. From the activity's version I'll bring in the Glide load and the red-point visibility rule. Glide will take the ImageView as its context, because the adapter no longer holds an activity. With clicks handled in the adapter, the activity can drop ItemClickSupport, so a tap won't be routed twice. The activity can pass its services list directly. Its existing code that refreshes that list after fetchMemberConfig probably still works because the list object is shared, but I should check that. The fragment and the activity both lose the imports they no longer use.

On edge cases: when iconUrl is null or empty and iconRes is 0, the icon isn't set at all. A recycled row could then keep an old image, and that was already true before this change. A test should check three things: a non-empty iconUrl loads the remote image, the tips are visible only when the flag is 1, and tapping a row on either screen routes its schemeUrl exactly once.